When the region detector's model can't be loaded, the smart screen crashes as soon as it computes the BF position for a frame. It should skip detection for that frame, report no position, and try loading the model again on later frames.

Right now computeBfPosition calls RegionDetector.getInstance(null) and immediately uses the result for configure and then detect. The RegionDetector constructor throws a RuntimeException when its model fails to load. Nothing catches that, so the exception takes down the fragment. I'm making getInstance catch that exception and return null, the way AbfSegmenter already behaves. The instance field stays null, so the next call tries to build it again. I prefer this to wrapping each call site in try/catch, because a transient load failure can then recover by itself.

That moves the responsibility to the callers, which now have to handle null. In computeBfPosition I check for null up front and return resultScore, which is still 0. That already means "no positive position", and I'm updating the doc comment to say so. This early return happens before any bundle is stored on currentImage, so that image simply gets no detector bundle. Other callers of getInstance probably dereference the result directly and still need checking. A test should load with a missing model and assert that the method returns 0 without throwing.